Reading packed layout constraints is split across several helper classes with different names: ConstraintsReader, ConstraintsFactory, PackedRectReader and PackedConstraints. This makes the code hard to follow and easy to misuse. Constraint reading and creation should go through one consistently named Constraints entry point everywhere, without changing layout behaviour.

In setOverflowMeasurables, the code orients the incoming constraints horizontally through ComposeHelpers.orientedConstraints. It then reads the max height from ConstraintsReader and passes it to minIntrinsicWidth for both the see-more and the collapse measurable. Other files read the same packed long through PackedRectReader or PackedConstraints, and build one through ConstraintsFactory. That leaves several names for one concept.

I am moving every read and create call onto Constraints, covering minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth, hasBoundedHeight and create. I am not adding thin aliases, because aliases would keep the confusing names alive. The change here only swaps ConstraintsReader.maxHeight for Constraints.maxHeight, and the arguments stay the same. This depends on Constraints.maxHeight decoding the packed value exactly as the old reader did, which I still need to confirm. The same swap applies in ComposeHelpers, BrushBorderModifier, SizeMeasurePolicy and the other callers. A test should check that the intrinsic sizes computed for the overflow measurables are unchanged for both bounded and unbounded height constraints.